The share handler in SDKYsdk branches on bare numbers for share types: 1 for webpage, 2 for image, 3 for text, and a range check of greater than 0 and less than 4. Readers have to work out what each number means. The accepted values and the meaning of each type should be clear from the code itself, with no change in behavior.

Right now the handler reads shareType, accepts it only when it is greater than 0 and less than 4, and then switches on 3 for text, 2 for image and 1 for webpage. For any other value it returns "false" and reads no further keys. The logic works, but the magic numbers hide what they stand for, and the bounds 0 and 4 are exclusive limits a reader can easily misread. I want named constants in the project's Constants class. SHARE_TYPE_MIN and SHARE_TYPE_MAX cover the bounds, and SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_WEBPAGE cover the cases.

The comparisons stay exactly as they are, exclusive on both ends, so MIN has to be 0 and MAX has to be 4, not 1 and 3. Otherwise valid types would be dropped. Each case constant must be a compile-time int so the switch still compiles. Those constants probably don't exist yet and need adding to Constants.

A test should check that types 1, 2 and 3 reach shareWebpage, shareImage and shareText in that order. It should also check that 0 and 4 still return "false" without reading title or the other keys.